The theme colour constants (blue accent, primary and secondary text, background, panel backgrounds, separator, error, success) are top-level values named in PascalCase. Kotlin naming conventions treat them as ordinary properties, so the project's style checks probably flag every one. They should follow the property naming convention. The colours themselves and the look of the app must stay exactly the same.

Right now the file declares nine top-level `Color` vals, from `LrcBlue` to `LrcSuccess`, each with a PascalCase name and a fixed ARGB hex value. They are plain `val`s, not `const val`, and `Color` can't be a compile-time constant, so the constant-style naming exception doesn't cover them. There are two other options: put them in an `object LrcColors`, or suppress the naming rule. The object would change every call site's shape. A suppression just hides the problem. Renaming to lowerCamelCase (`lrcBlue`, `lrcTextPrimary`, and so on) is the smallest fix that satisfies the convention. Every hex literal and doc comment stays as it is, so the rendered colours can't drift.

Every reference then has to follow. The `darkColorScheme` mapping for `LrcDarkColors` switches to the new names slot by slot. The player screen refers to these colours in many places, so there I'd import them with `as` aliases under the old names rather than edit every use. Other importers still need a look. In the same cleanup, the Java-style getters become properties: `getAllFiles`/`getPlaylists` on `PlaylistProvider`, and `getTopic`/`getDescription` on `MessageType`. Implementers then need `override val`, and callers drop the parentheses. The check that matters is a clean compile. After that, a test should confirm that the colour-scheme slots such as primary, surfaceVariant and error still resolve to the same values as before.